The date-picker code in JobSettingAcvity and the plist parsing in CityInfoListActivity carry clutter: fully qualified names, a throwaway variable, a misspelled method name, unused imports, a redundant cast and branches that do nothing. I want it tidied so it reads cleanly, with behaviour exactly unchanged.

In initTime the current time is built as a fully qualified java.util.Date, and the TimeSelector handler keeps a local np set to 2 just to compute indexOf(":") minus 2 before taking the substring. For the yyyy-MM-dd HH:mm format, that cuts at index 11 and keeps the date plus its trailing space. I'll inline the offset into one substring call and write plain Date. That only compiles to the same thing if the file imports java.util.Date and no other Date class, so I still need to check the imports. The cut and the code branches that fill startData stay as they are. A test should pin that "2020-01-02 10:30" still comes out as "2020-01-02 ".

The same cleanup goes into CityInfoListActivity. I'll rename pareList to parseList and update its caller. I'll drop the cast on parser.getHandler(), which is only valid if getHandler already returns the handler type, so that needs a look. I'll also remove the Date, Data, Integer, Real and boolean branches, which only read values and ignore them, along with their now unused imports and the SimpleDateFormat import. The doc comment has to say those types are ignored. Strings and the Dict and Array recursion must behave exactly as before.